The trip and hotel activities are hard to read and maintain because the types and helpers they depend on have opaque one-letter names: the record beans, the cache read and write helpers, the ad-banner entry point, the type-token class and the adapter click listener. In this activity two unrelated types are both called `d_2`, so one of them has to be written with its full package path. I want these references to use descriptive names that say what each thing is, consistently across the activities. Behaviour, stored data and the search logic must stay exactly as they are.

Right now the activity keeps a list of `c_2` records and a list of `d_2` search results. It loads the records in `initData` with `q.c(mContext, new a_2<List<c_2>>() {}.getType())`, writes search results with `q.f`, and shows a banner with `b.h().b(this, rlContainer)`. Its item click listeners are anonymous `c.d.a.a.a.h.d_2` instances. None of these names says what the thing is. A reader has to open each class to learn that `c_2` is an aviation record, `d_2` is a search-result row, `q` is a cache utility that works on lists, and `a_2` is the generic type-capture helper passed to it. The package `d.a.b` already has a readable `TrainInfoBean` and `TrainResultBean`, so this code is half-named and inconsistent.

There is also a real collision. `d.a.b.d_2` is the result bean, and the click listener is also called `d_2` in another package. That is why this file names the listener by its full path. I'm going to rename the types rather than add aliases or wrapper classes. Java has no import aliasing, and wrappers would add a layer without fixing the names at their source. The renames are: `c_2` becomes `AviationInfoBean`, `d_2` becomes `AviationResultBean`, `q` becomes `CacheUtils` with `getList` and `putList`, and `b.h().b` becomes `AdManager.getInstance().showBanner`. Once the listener is imported under its real name, `OnItemClickListener` from the `BaseQuickAdapter` listener package, and `a_2` is imported as Gson's `TypeToken`, the collision and the fully qualified name go away. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches, so the listener bodies stay the same. I need to confirm that `a_2` really is the type-token class the cache helper expects, so that `getType()` still produces the same generic `Type`.

The other activities use the same pattern: international hotel (`e_2`/`f_2`), national hotel (`g_2`/`h_2`) and train trip. They need the same import and call-site renames in the same pass, or the build breaks wherever the old class names are still referenced. The same applies to the adapters that bind these beans, `AviationTicketAdapter` and `AviationResultAdapter`, and to `AddAviationRecordActivity`, which probably reads and writes the same cache. Those still need a look.

I'm deliberately leaving the bean getters `e()`, `a()`, `f()`, `c()`, `b()`, `d()`, `g()` alone. The `AviationResultBean` constructor call depends on passing them in exactly that order, so I'll update the comment there to name the new class and keep the argument order untouched. The search logic, `searchPositions`, `tmpPosition`, the `manageType` values and the request code 300 reload path keep their current behaviour.

Persistence needs checking. Gson serialises fields, not class names, so renaming the bean classes should not affect records already in the cache, as long as no field names change. I'll confirm the beans have no class-name-dependent keys and that `CacheUtils` stores under the same key it used before. If the cache key came from the class name, existing users would see an empty list.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a round-trip test should save a list of `AviationInfoBean` through `putList`, read it back through `getList` with the `TypeToken`, and check that the elements are equal. It should also run a search over records where matches occur at non-adjacent indices, and check that the result rows and `searchPositions` still pair up by index with the correct source records.